The diagnostics log writes a field called "connected", but the parameter that feeds it is named backendRunning. That mismatch makes the recorded event log hard to read alongside the rest of the VPN state code, which talks about a connected state. The naming should line up so diagnostics stay readable and trustworthy.

Today VpnDiagnostics.record takes a boolean named backendRunning and writes it into the JSON entry under the key "connected". Neighbouring helpers are having their parameters renamed to what they actually mean. VpnSchedule's pollDelay and statisticsDelay now speak of connected and hasProblem, and VpnLinkState.evaluate takes tunnelUp. The old name in record no longer matches its log key or that vocabulary, so a reader can't tell which notion of "running" ends up in the log.

The fix is a rename only. I rename the parameter to connected and pass it straight to the existing "connected" key. I leave the key itself alone, because changing it would break anything that parses older log entries. Nothing else in the method changes: the synchronized append, the other fields and the rotation all stay as they are. I still need to check the callers and confirm they pass the connected state, not a backend-alive flag, since the argument order is unchanged and a mismatch would compile silently. A test should check that the value passed ends up under "connected".